Two ticket flows need to be pinned down, since they have probably gone wrong or gone unchecked. On the add-card screen, an expiry date typed without its slash, such as "12-30", should be refused on the field at once. A date with a non-digit in it, such as "12/3O", must not be accepted when the user confirms; they should see the payment error. On an order's detail screen, the seat note should appear, and tapping the map should open the map screen even when the app has no call permission.

The ticket tests already cover choosing tickets, replacing a card with bad input, and the order detail's help actions, where the phone option starts a "tel:" intent. Nothing checks the expiry field's format. Nothing checks what the detail screen shows about seats, or whether the map entry works without the call permission. I suspect the map tap may be tied to the same permission path as the phone help, but I still need to look at the detail activity to confirm that.

For the expiry I'll write one test that runs the whole screen, not a unit test on a validator. What matters is what the user sees. After typing "12-30", the expired_num_et field should carry the invalid_expired error. After typing "12/3O", with a letter O, then tapping the action menu item, the screen should show payment_error. That second case is the tricky edge: it has the slash, so a check that only looks at the shape would pass it. The rejection has to happen when the date is parsed or the payment is sent. I'll use carla's session so this card flow stays apart from ana's saved cards.

For the detail screen, I'll open ana's "Noche de comedia" order. The test asserts the exact text of tv_asign_seats, "One code admits every ticket of this order.", then clicks ll_maps. The next started activity should be MapLocationActivity. I grant no permissions, so the test shows the map does not depend on call access. If the app code behaves differently, the activity and its string resources will need fixing alongside these tests.